The menu bar misbehaves in several places. If the saved view-settings file exists but is corrupt or unreadable, the view options stay unset rather than falling back to defaults. When a language change fails, the wrong radio items end up selected. A description ending in a lone '&' crashes menu building. Null entries in a menu (such as separators) can throw when items are disarmed. Inactive languages show up in the language menu. Some errors are swallowed silently. I want sensible defaults, correct selection, robust menu building, only active languages listed, and errors reported.

Loading the view settings has three ways to fail: the file is missing, the ObjectInputStream cannot be built, or readObject fails. Only the missing-file branch sets the checkboxes and ABSSettings to defaults. The other two just return, so a damaged file leaves the menu items and settings in whatever state they start in. I will move the block of defaults into one private method and call it from all three branches, so that every failure looks the same as a first run. Copying the block into each catch would also work, but it is twenty-one lines and would drift apart over time. Keeping the `animatedSideBar != null` guard matters, because that item is probably not always created.

The rollback after a failed language change is wrong. It selects every radio item whose text is not the current language. In a ButtonGroup that leaves the last non-matching item selected, which is the opposite of what we want. Flipping the test so it selects the item whose text equals the current language's description gives the intended rollback. I will also fix the comment that currently describes the broken behaviour.

The mnemonic handling has an off-by-one. The check `desc.length() >= mnemonicIndex + 1` is always true once `mnemonicIndex >= 0`, so a trailing '&' makes `charAt(mnemonicIndex + 1)` throw StringIndexOutOfBoundsException. The surrounding catch does not handle that. Changing it to a strict `>` in all three places means a trailing '&' stays in the text and no mnemonic is set. I prefer this to stripping the '&', because it keeps the label as the admin wrote it. A description that is exactly "&" stays "&".

In both loops that disarm menu items, `getItem(i)` returns null for separators and other non-JMenuItem components. Calling `isArmed` on that null throws, so I will add a null check in both loops.

When the language menu is built from `genericGetAll`, I will drop languages where `isActive()` is false before the list goes to `ABSSettings.setAllConfiguredLanguagesForMenu`. That way the lookup list and the menu match. Filtering later, only when building the menu, would leave inactive languages findable by the lookup, which seems wrong. This assumes the returned list is mutable, since `removeIf` will be called on it; I should confirm that. There is also one risk: if the user's current language is inactive, the rollback loop will find no item to select. That probably needs checking against how the current language is resolved.

The empty catch when writing settings and the "do nothing" catch around `readSystemSettings` should go through `ExceptionHandler.handle`, so failures are logged rather than hidden. This does not show a dialog.

For tests, I would cover: a corrupt settings file produces the same state as a missing one; a failed language change leaves exactly the current language selected; descriptions "&Orders", "Orders&" and "&" give the mnemonic and text described above; disarming a menu that contains a separator does not throw; and inactive languages do not appear in the menu.